The history database helper leaks cursors. Looking up a barcode type by row, finding a row id by item text, and loading the recent history list each open a database cursor that is never closed. On Android this produces finalizer warnings about unclosed cursors and, with repeated use of the history screen, can exhaust database resources. Every cursor used only internally should be released as soon as its result is read. The history list cursor handed back to the screen must stay open and usable, and the values returned must not change, including -1 when no row matches.

Right now `queryHistory` runs a full `select *` on `history` only to call `getCount()` and compare it with `row_num`. It then returns a second, ordered cursor and drops the first one without closing it. `getBarType` and `getIdByItem` each open a cursor, read the first row when `getCount() > 0`, and return either that value or -1. None of the three ever closes its lookup cursor, so every call leaves one open until the garbage collector finalizes it.

I'll wrap each lookup cursor in try-with-resources instead of adding `close()` calls by hand. `getBarType` and `getIdByItem` each have two return paths, and an exception from `getColumnIndex` or `getInt` would skip a manual close. try-with-resources closes the cursor on every exit. In `queryHistory` only the counting cursor belongs in the resource clause. The cursor it returns is created inside the block but is not the resource, so it stays open for the caller. I could also drop the counting query entirely, because a `limit` larger than the row count is harmless. For now I'll keep the behaviour the same and only fix the leak. I should check that the project's language level and minimum SDK accept try-with-resources on `Cursor`.

The returned history cursor still needs an owner. When `loadHistory` in the history activity reloads, it builds a new adapter. The old adapter's cursor should be released first through `changeCursor(null)`, or the leak just moves to the screen. A test should check that `getBarType` and `getIdByItem` still return the stored value for an existing row and -1 for a missing one. It should also check that the cursor from `queryHistory(20)` is open and capped at 20 rows when more exist. Repeated calls should not trigger unclosed-cursor warnings.